Reading a TilfoejFilOgMappeOperation saved in a data format older than version 22 picks up the enabled flag from the wrong field, because those old formats have no sted field. Old files should load with the correct enabled value, just like files from version 22 through 36.

beregnOffset works out where the enabled field sits, counted from start. For any version up to and including 36 it returns 4 plus the ID count read from s[start + 2]. Those four fixed fields are sti, underMapper, the count itself and sted, and the n IDs come on top. The sted field only exists from version 22 onward, though. For earlier versions the real layout is 3 + n, so the current code reads one field too far and likely returns whatever comes after enabled.

I'll keep this inside the existing version <= 36 branch and pick the base, 4 or 3, from version >= 22. Splitting it into a separate early branch would just repeat the count parsing. The version 37+ branch stays as it is. I'll also update the comment so it says sted was introduced in version 22. Tests should cover offsets at versions 21, 22 and 36, with n = 0 and n = 2, to pin down the boundary exactly at 22. It's also worth checking whether the code that reads the sted value itself handles pre-22 data consistently.